Several test classes carry their own copies of the same small helpers: reading a view's text, opening the guest form from the login screen, and filling in and submitting that form. DemoTest even repeats the guest flow inline. These copies can drift apart and make new tests tedious to write. The shared test base should offer these steps once so every test drives the guest flow and reads text the same way.

At present LoginTest has private fillGuest and openGuestForm methods. Its openGuestForm builds a LoginActivity, clicks txt_guest, asserts by hand that the next started intent targets GuestActivity, and then builds that activity. DemoTest's guestLogin repeats the click, opens the form through open(login), and sets edt_code, edt_name and edt_mobile as EditText before clicking btn_submit. PreviousExamTest and ExamTest each define an identical private text(Activity, int). I want all of these to live in AppTestBase as protected static helpers. openGuestForm can use the existing open(Class, Intent), which already checks that the intent starts the expected screen, so the hand-written assertEquals goes away. fillGuest casts to TextView, not EditText, which covers both call sites, so the base needs the TextView import.

With the helpers moved, the private copies come out of LoginTest, PreviousExamTest and ExamTest. DemoTest's guestLogin then calls openGuestForm and fillGuest and keeps its waitUntil(form::isFinishing) and final open(form). Unused imports drop out: EditText and LoginActivity in DemoTest, TextView in ExamTest. The imports left in LoginTest and PreviousExamTest still need a check. Nothing in production code changes, so the existing login, demo, exam and previous-exam tests should pass unchanged. They are the check that the shared helpers behave the same as the copies they replace.